The codebase still casts the results of findViewById, for example in MapActivity's service-type tabs and in the tab listener that resets them. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. I want them cleaned up project-wide with no change in behaviour.

In MapActivity the code casts to TextView in two places. One is when it builds each service-type tab from item_service_type. The other is inside ZucheTabListener, where it loops over noScrollContainer's children to reset their background and text colour. Both casts wrap findViewById(R.id.service_type). Since findViewById became a generic method, the compiler infers the return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. Removing them keeps the same runtime check, because the inferred cast still happens implicitly. It also means a child without a TextView under service_type would still fail just as it does now.

Other activities have the same pattern. BaseActivity does it for the content ViewGroup and the title TextView, and LoginActivity does it for the phone EditText. I'll clean those too so the style is consistent. I also need to confirm the compile SDK really provides the generic signature. No new test is needed. The existing tab highlighting and login flow should simply behave exactly as before.